The codebase logs through two facades: many classes, including `NewOrderShowNotify`, still call `Logger2` while the rest use `Logger`. We want every call site on `Logger` alone, with tags and messages unchanged, so the log stream stays consistent and `Logger2` can eventually be retired.

Today `NewOrderShowNotify` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace(TAG, "q4 flutter,handle new order show notify")` when the notify name matches "QCSNewOrderShowNotification" case-insensitively, then calls `homePageFlutterService.notifyCallback()` and marks the notify handled. The need is only consistency. The same `Logger2` import and call pattern appears in many sibling classes, such as `SwitchProviderNotify`, `EventCenter`, `OverDoChecker` and `QcsDatabaseHolder`, so this is a mechanical sweep across the project rather than a local fix.

My plan is to switch the import to `com.meituan.qcs.logger.Logger` and the call to `Logger.trace` with the same arguments. I still need to confirm that `Logger` offers matching `trace`, `debug` and `error` overloads, including `error(tag, msg, throwable)` for `QcsDatabaseHolder`, and that it routes output the same way. The matching logic stays as it is, including null names never matching. A test should pin down that a matching notify still triggers `notifyCallback` and returns true, while any other name does neither.